The base screen activity calls helper names that are going away as the shared utilities get renamed across the project. These are the preference-saving helper for the current screen and the analytics exception logger. The screen should keep recording the current activity and logging tracker failures under the current helper names, so that the class builds and behaves as before.

In the branch that runs when the device passes its checks, BaseScreenActivity takes the simple class name from the local class name. It keeps the part after the last dot, trimmed, stores it as "current_activity" through AppUtils.saveValue, and sends a screen view to the analytics tracker. Any exception from the tracker is caught and passed to CommonUtils.logException with the "df" tag. Other screens, such as the hospital map activity, now save preferences through AppUtils.savePreference. The old entry points are probably gone or on their way out, so this class has to follow or it stops compiling.

I'm only swapping call targets. The key "current_activity", the "df" prefix and the catch-and-continue behaviour stay the same. I'm not adding aliases to the old names, because that would leave two spellings in use. I still need to check that savePreference writes to the same store that readers of "current_activity" use. A test should confirm that a dotted class name like "ui.ScreenHome" is saved as "ScreenHome", and that a tracker exception does not stop the screen.